In the tab setup of ActivityFunctionTab, the locals that hold whether the social, help and activity tabs are visible have confusing, inconsistent names: tvSocialSignIndex, tvHelpSignIndex and tvActivitySign. They read like view references or indexes, not 0/1 visibility flags. Rename them so the tab-index arithmetic is easy to follow, with no change in behaviour.

Right now each flag is 1 when its TextView's visibility is View.VISIBLE and 0 otherwise. The socialIndex, helpIndex and activityIndex values are then built as 1 plus a running sum of those flags. The math is fine, but the names hide it. The "tv" prefix makes them look like views, "SignIndex" makes them sound like positions, and the activity one just ends in "Sign". A reader has to look back at the ternaries to see these are counts of shown tabs. The comment above explains the offsets ("social 1, help 2, activity 3" in one case), yet the code doesn't obviously line up with it.

I'll rename them to socialShown, helpShown and activityShown and keep every expression the same. The indexes come out identical for every visibility combination. The locals are final and used only in this method, so nothing outside needs to change. No test is needed because the behaviour doesn't change; checking that it compiles and that the tab indicator still lines up is enough.